On the login screen, if the server replies with a normal response whose body says "error": true (wrong credentials, for example), the user sees the "detail" message, but the progress spinner keeps turning and the button never gets its sign-in label back. The screen looks stuck. In that case the screen should come back to its ready state with the message shown, so the user can correct their input and try again. Separately, the login network calls log full request and response bodies in every build. That logging should happen only in debug builds.

Today the login callback reads the body with string(), parses it into a JSONObject and branches on getBoolean("error"). When the flag is false, it creates the session, calls finish() and shows "detail" in a toast. When the flag is true, it only shows the toast. The progressbar stays visible and the btn keeps whatever it showed while the request ran. Nothing on that path resets them, so the screen stays in its loading state. The comment above the branch also says only "detail" is shown, so I will update it to say the button comes back too.

The fix goes in the else branch. It hides the progressbar and sets the btn text back to R.string.txtSignIn before the toast. The forgot-password screen resets its button before branching, and I could copy that. Here, though, the success path calls finish(), so resetting there adds nothing. Keeping the reset in the error branch is enough and keeps the success path unchanged. The non-2xx branch and the onFailure path probably already handle their own UI, but I still need to check that they restore the same two views.

For logging, the file builds three separate Retrofit clients, each adding a HttpLoggingInterceptor at Level.BODY. I could pull them into one shared client builder, since the repetition invites it. However, the other activities in this same change build their clients inline too, so I will keep the edit local. In each of the three builders the level becomes BODY when BuildConfig.DEBUG is true and NONE otherwise, which needs an import of com.solvitec.visitormanagement.BuildConfig. I am keeping the interceptor rather than dropping it, because body logs are still useful while developing. With NONE the interceptor passes requests through without writing anything.

A test should return a 2xx body with "error": true and a "detail" string. It should then assert three things: the progressbar is GONE, the btn text equals the txtSignIn string, and the activity has not finished. A matching case with "error": false should still create the session and finish. For logging, a check that a release-configured build produces no body lines from these clients would pin down the gating. One edge case stays as it is: a 2xx body that is not valid JSON, or that lacks the "error" key, still throws from JSONObject or getBoolean on this screen. That is separate from this task, but it is worth noting when reviewing this code.